The local bag repository is written against names that say nothing about what they do: a bag item type called `o1`, a check `d.g(sku7)`, a price setter `product.b(...)` and a logger `a.a_8.d(...)`. The surrounding cart code now works with `BagObject`, `FeatureFlags`, a `salesPrice` property on the product and Timber logging. This file should use those same names so it reads clearly and stays consistent with the rest of the cart code. Bag behaviour must not change: quantity rules, the subscription-item check, price updates and miss logging.

Today the repository keeps `productsInBagDataObjects` as a list of `o1`. When it normalises quantities, it forces the quantity to 1 for any item where `d.g(sku7)` is true. Otherwise it caps the quantity at `maximumRetailSiteQuantityOption`, or leaves it unchanged. A separate loop over `bagItemDao().getAll()` returns true as soon as any stored sku7 passes `d.g`. The update path sets the new sku7 on the first match, calls `product.b(newPrice)`, and saves with `needMPulse = true`. If nothing matches, it logs every stored sku7 through `a.a_8.d`. Nothing here says what `d.g` or `b` mean. That is the real problem, because the rest of the cart code has moved to readable names.

I'll switch the list type to `BagObject`, the same type BagLoader builds. The sku7 check becomes `FeatureFlags.isDeliverySubscriptionItem`, which names what the "always 1" branch is for. I still need to confirm that `FeatureFlags` exposes that function with the same meaning as `d.g`. The price update becomes a plain assignment to `product.salesPrice`. That matches CartOps, which now reads `item.product.salesPrice` when it builds mock cart entries. The log line moves to `Timber.d` with its message unchanged. I'm not changing any branch order: the subscription check still runs before the maximum cap, and the early return in the loop stays as it is. The comment above the quantity branch still mentions `d.g` and probably wants rewording too.

Tests should check four things:
- A subscription sku7 stored with a large quantity comes back as 1.
- A non-subscription item above the maximum is capped at the maximum.
- The any-match check returns true when a subscription item is in the bag.
- A price update persists the new `salesPrice` and sku7, while a missed sku7 leaves the database untouched.